When the journal list call succeeds but the response carries no journal list, the debug log line that reports how many journals are being cached crashes. A missing list counts as a valid success, so caching and the callback should still go ahead, with the log reporting zero.

In the success branch, the code logs "Call Success, save in cache:" followed by the size of noteListResponseModel.getResponse().getJournals(). Only after that does it save the body through requestsCacheHelper.saveCallToCache and pass the journals to callback.onResponse. The existing comment already says success needs a response object but not a journal list. So when getJournals() is null, calling size() throws before anything is cached or delivered. It is only a logging statement, yet it breaks a valid path.

The fix I prefer is a null check inside the log argument that prints 0 when the list is absent. Skipping the log or moving it after the save would hide the count or still leave the crash. I'm leaving the callback alone: it will receive null, and its consumers probably deserve a separate look. A test should use a response whose journal list is null and check three things: no exception, the cache save happens, and onResponse is invoked with null.